In the video feed, recycled list items carry state over from earlier videos. Scrubbing a video's progress bar can fire the scrub handling several times, once for each video that item has shown before. A video with no likes can also show the like count of a previously bound video. Each item should behave and display only according to the video currently bound to it.

In onBindViewHolder I look up the CustomTimeBar (exo_progress) inside playerView and call addListener with a new anonymous TimeBar.OnScrubListener on every bind. RecyclerView reuses holders, so each rebind adds one more listener to the same time bar. The old ones are never removed. On scrub stop, every stale listener runs its delayed callback. Those callbacks probably capture positions or items that are no longer bound. I'll keep the listener on the VideoViewHolder, remove the previous one from the time bar before adding the new one, and store the new one on the holder. I could also guard with a flag and attach only once, but the listener closes over the current bind's data, so replacing it per bind is more correct.

The like count has the same recycling problem. tvLike.text is set only when likeNum > 0, so a zero-like item keeps the old text. I'll add an else branch that clears it to an empty string. A test should rebind one holder several times and check that a single scrub runs the handler once. It should also bind an item with likes and then one with zero likes and check that tvLike is empty.